Numeric filters built from a query intent have noisy thresholds. A user asks for "profit > 0.1" and the filter stores "0.10000000149011612", so the condition shown and sent downstream is not what they typed, and equality checks can miss rows. This affects greater-than, greater-or-equal, less-than, less-or-equal, equals, between and not-between. Each threshold should come out as the short decimal the user meant: 0.1 stays 0.1, 3.5 stays 3.5, and whole numbers such as 100 are still written as "100.0". Range bounds need the same clean values.

The filter values reach this parser as Float, from the single value or from the list returned by calculationFilter.getValues(). For the comparison operators the code calls Double.valueOf(value).toString(). That unboxes the Float, widens it to double, and prints the double. The comment above the greater-than branch gives 3.5f and 100f as examples, and those come out clean only because they are exact in binary. A value like 0.1f is stored as the nearest float, and once that float is widened, Double.toString prints every digit the double needs, giving 0.10000000149011612. The between branch has the same widening in Double.valueOf(betweenValues.get(0)), and the not-between branch passes the Float straight to setMax and setMin, which probably widen it the same way.

So the widening is the cause. Float.toString already returns the shortest decimal that round-trips to the float, which is the number the user typed. For the string-valued beans (NumberSelectedFilterValueBean and the equals bean's setFilterValue) I'll call value.toString() directly. For the range bounds, where a double is needed, I'll format the Float as a string first and then parse it with Double.valueOf(String). That gives the double nearest to the short decimal (0.1, not 0.10000000149011612) instead of the widened float bits.

I could use BigDecimal, or round to a fixed number of places, but both add policy the code doesn't need. Fixed rounding would also cut precision for small or large magnitudes. Changing getValues() to return doubles would touch the model and whatever fills it, which is a wider change. Going through the string is local to this parser. I'll update the comment so it says the Float is formatted in its shortest decimal form; its examples, "3.5" and "100.0", still hold.

For the not-between bounds I'm switching setMax and setMin from the raw Float to Double.valueOf of its string. That works if the setters take a double or a Double. I should check their signature on NumberValue, because today's call with a Float only compiles for certain parameter types. The between branch already assigns Double locals, so there only the source of the double changes. The code that uses start and end later in that branch isn't part of this change.

Edge cases. A null value fails in both versions: today it is the unboxing, afterwards it is the toString call. Large or tiny magnitudes go to scientific notation in Float.toString, as in Double.toString, so a value like 1.0E7 still prints in E-notation. I'll check that the consumer of these strings accepts that, but nothing changes there. NaN and the infinities print as "NaN" and "Infinity", which Double.valueOf(String) parses back. Integral floats keep the ".0" suffix, so anything downstream that expects "100.0" is unaffected.

Tests should build a CalculationFilter for each operator with 0.1f and check the stored string is exactly "0.1". They should also keep 3.5f giving "3.5" and 100f giving "100.0". For between and not-between, bounds of 0.1f and 0.2f should produce doubles equal to 0.1 and 0.2, not the widened float values. One more case should use a large value such as 1.0E7f, to pin down the scientific-notation output.